The RPK preload downloader is a single shared instance, but its retry budget and cancel flag are global. When several preloads run concurrently, one request's failures use up the retries of the others. Starting a new preload resets the counter and clears a cancel that was meant for requests already in flight. A request can therefore be retried more or fewer times than the stated limit, or keep retrying after being cancelled. Each request should get its own retry budget and cancel state, so that concurrent preloads don't interfere with each other.

The class is a lazily created singleton. It holds `retryCount` and `cancelled` as plain instance fields next to `queryMap` and `callbackMap`. `startPreload` sets `retryCount = 0` and `cancelled = false` every time it sends a fresh request. The failure branch of the callback compares `retryCount` against `maxRetryCount` (2), checks `!cancelled`, increments the counter, waits `retryDelay`, and resends. Otherwise it cleans up `queryMap` and `preloadingPackages` and calls `onError`. `setRetryCancelled` just assigns the flag. Because every request id shares that state, request B starting mid-retry resets A's counter to zero and wipes any cancel. Two failing requests can also each burn the other's attempts. The comments already admit the state is shared by every request.

The fix is to key the retry state by request id, since the callback already has `requestId` in scope. I'll add two `ConcurrentHashMap`s, one for retry counts and one for cancelled ids, to match the existing maps and how the callbacks probably run on other threads. In the failure path I read the count for this id (defaulting to 0), compare it with `maxRetryCount`, check the id isn't cancelled, and store count + 1. The log message then reports count + 1. I also considered keeping a per-request object inside `queryMap`. But `queryMap` is keyed by package name, not request id, and it is cleared on terminal failure, so separate id-keyed maps are simpler and don't change `QueryInfo`.

`setRetryCancelled(Boolean)` is public, so its signature stays. With `true`, it marks every id currently registered in `callbackMap` as cancelled. With `false`, it clears all cancellations. This keeps the old global "cancel everything" meaning, but a later `startPreload` only clears its own id instead of lifting the cancel for others. One edge case: a request that registers after the cancel call isn't affected. I think that's the right behaviour, and the comment should say so. `startPreload` writes 0 for its id and removes that id from the cancelled map.

The maps must not leak. On terminal failure I remove the id's count. `unregisterDownloaderInternalCallback` removes both entries alongside the callback. The success path doesn't clear the count here. It is probably harmless because `startPreload` overwrites it and unregister removes it, but that is worth checking against how callers unregister. The singleton comment changes to say retry state is per request id.

Tests should cover these cases:
- A request that keeps failing gets exactly three attempts, no matter what another request does in parallel.
- Starting a second preload during the first one's retries does not reset the first one's count.
- After `setRetryCancelled(true)`, a registered request stops resending and reports `onError`, and a subsequent `startPreload` for a different id doesn't revive it.
- `setRetryCancelled(false)` restores retrying.
- After unregister, no entries remain for that id.